The navigation route lambdas, among them MatActivitySelectRoute, look up their screen view models through opaquely named helpers in the q5 package. These calls are hard to read and hard to check against the AndroidX lifecycle-compose API. The routes should call the standard androidx.lifecycle.viewmodel.compose LocalViewModelStoreOwner and viewModel entry points directly. Resolution behaviour must stay the same: the same owner, factory, extras and failure when no owner is present.

Right now MatActivitySelectRoute imports q5.LocalViewModelStoreOwner and reads the current owner through LocalViewModelStoreOwner.a_5.a(composer, LocalViewModelStoreOwner.c). It then builds the view model with q5.b_2.b(ActivitySelectTaskViewModel.class, current, null, factory, extras, composer, 36936, 0). The meaning of a_5, c and b_2 is unclear from their names. Judging by the arguments, they probably correspond to LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag, and to ViewModelKt.viewModel. I'm swapping them for those names with the same argument lists, so the owner check, the HasDefaultViewModelProviderFactory extras branch and the null key stay as they are. The flags 36936 and 0 and the surrounding replaceable groups are kept too. I'm not adding a new wrapper, because the whole point is to remove indirection.

The same pattern appears in MediaRoute, MissionActivityRoute, DisbursementSummaryRoute2, ContentDetailRouteContent and MatDorvoViaRoute, and likely more routes. All of them get the same substitution. Files that use the imported q5.LocalViewModelStoreOwner have the import switched. Others use fully qualified names. Before dropping the q5 helpers I still need to look for any other callers. A test should confirm that each route still resolves its typed view model from the provided owner. It should also confirm that composition throws IllegalStateException when no ViewModelStoreOwner is supplied.